The procurement order dialog builds single-item lists for the YunFan purchase price query using a list helper from a keyboard utility class, `common.KeyboardUtils.arrayListOf`. A keyboard class is the wrong home for collection building, and sibling dialogs already use different keyboard helpers for the same job. The price lookup should use a proper, shared collection utility, with identical request contents.

In `getPurchasePrice`, when `ErpVersionType.isYunFan()` is true, the code wraps the supplier number, the item sub number and the item id into one-element lists. It does this with `KeyboardUtils.arrayListOf`, imported from `common`. It then builds a `GetPurchasePriceReq` with type "CA" and maps the result through `findPurchasePrice`. The procurement plan and purchase return dialogs each do the same wrapping through a different `KeyboardUtils` (`toArrayList`). So the one concept lives in several keyboard classes under different names. I'd rather depend on one general collection helper.

Blankj's `CollectionUtils.newArrayList` is a varargs factory that returns an `ArrayList`, so it fits the `List<String>` locals here. I'm replacing the `common.KeyboardUtils` import with it, since nothing else in this file seems to use that class, though I should confirm. A null element, such as a missing `getSupNo()`, should still end up as a one-element list holding null, as before, and I'll check that the helper behaves that way. A test should assert that each of the three lists holds exactly the one expected value and that the request still carries "CA" and `branchId`.